Two things go wrong on the critical-value screens. After the list screen is re-created, for example on rotation, the "已处理" tab no longer shows handled values: it falls back to the open filter. When handling a value fails on the server side, the row can still look handled in the app, so staff may think a critical value was dealt with when it was not. Each tab should keep its filter across re-creation. A refused handling should leave the value shown as "未处理" until the server accepts it.

Today `AbnormalValueListFragment.setHandled` only stores the flag in a field. That works when the activity first builds its two tab fragments. When the activity is re-created, though, the fragment manager rebuilds the fragments through their no-argument constructor, and nobody calls `setHandled` on them. So both tabs end up with `handled` false, and the second tab quietly shows open values. The handling dialog, `DealAbnormalValueFragment`, has a related fault. It takes `pushHistory.getPushRecord()` and changes that object in place, setting `setOprnTs`, `setOprnType("PVH_D")` and `setOprnStfCode`, before it sends the request. If the server refuses, the shared record has already changed, so whatever the list builds from it can show the value as handled.

For the tab filter, I'll store the flag in the fragment arguments inside `setHandled`. `onCreateView` then reads it back when the root view is first built. Arguments survive re-creation with no extra work, and every rebuilt instance gets them. An `onSaveInstanceState` route would also work, but it splits the state across two places, and arguments are the usual home for this kind of construction-time setting. Reading the flag only inside the `rootView == null` branch matches the existing view caching.

For the dialog, I'll build the outgoing record as a copy, using a Gson round trip of `HistoryPushRecord`. Gson is already used in the project, and I can't be sure the bean supports cloning. The copy is what gets stamped and sent. Only when the response `code` is 0 do I hand it back through `pushHistory.setPushRecord(record)`. The other option, undoing the fields on failure, is fragile: it would also need to run on network errors and on every other path that doesn't succeed. I still need to check that the failure branch shows "处理失败", since the test relies on that toast.

The test class needs to pin all of this down, along with a few behaviours that are only loosely covered now. In the list test, I'll keep the `ActivityController` so I can call `recreate()`. By that point records 101, 102 and 103 are all handled, so the handled tab of the re-created screen must show exactly three rows. Before that, I mark 103 as handled and give 104 an empty `hmTypeId` and a newer `modifyDate`. Then I pull up by sending down, move and up touch events to the `swipe_refresh_layout`. The open list should then hold two rows: the row it already showed stays, and the new open one is appended. An empty `hmTypeId` counts as open.

In the handling test, I'll first give the server record an `orgCode` of "0" so the service refuses. I'll expect "处理失败", call `refreshList()`, and check that the first row's `tv_state` still reads "未处理". Then I'll restore "103117", handle it again, and keep the existing checks for "处理成功" and `hmTypeId` "2". The detail view check is weak today, because it only asserts that an adapter exists. I'll seed a `bacts` entry on the lab result and assert the group's `getBactName` and the child text, which means pulling in `Bact`, `ExpandableListAdapter` and `JsonParser` and dropping `assertNotNull`.

On the push screen, I'll also assert that after opening a patient's push, the stored entries for that patient have `isRead` "1". I'll also check that opening `PushCirticalValuesActivity` with `pushType` "AnnetPushMedicalInsurance" shows the title "医保更新" and a single list item. Those checks probably pass already, but they guard the push type and read-state paths, which have no test at all yet.